Some names in the JSON parsing class are misspelled or misleading, and they make the code harder to read and search. The public status parser used when a recipe is deleted is spelled "parseDetele". Several local arrays also have names that do not fit: the ForumTypeList array is called "jsonArrayedu", and the AdvertList array is called "jsonArrayadvaer". Give these clear, correctly spelled names so that readers can follow the parsers without guessing. Behaviour must stay exactly as it is, and every caller of the delete parser has to keep compiling.

The parsing class has several methods that read a ForumTypeList from the response map. Two of them build a user with a pharmacist attached: per the comments, these are probably parseUserLogin and parseRegiste. The third is the parser that builds a Find object along with its adverts. In all three the JSONArray holding the forum types is named jsonArrayedu. That name looks like it was copied from an education-list loop, and it says nothing about forums. The advert array in the Find parser is named jsonArrayadvaer, which is hard to read. Separately, the public static parseDetele is a misspelling of "delete". Its doc comment describes it as a status-only parser with the same contract as parseSendCheckCode, except for the getErrorInfo argument in the catch block.

I am going to rename, not restructure. One option is to pull the ForumTypeList loop into a shared helper, since the comment already says the three mappings must change together. That would be a real refactor, though, and I want this step to stay purely mechanical so that it is easy to review. Keeping the three copies but giving them the same name, jsonArrayForum, still makes them easy to diff against each other. So jsonArrayedu becomes jsonArrayForum everywhere, jsonArrayadvaer becomes jsonArrayAdvert, and parseDetele becomes parseDelete.

The local renames are all inside their methods. The null checks stay exactly as they are, so an absent ForumTypeList or AdvertList still skips the loop, and the user still ends up with an empty forumTypes list rather than null. I need to rename every use in each block: the declaration, the null check and the for-each. A missed reference would fail to compile, so the compiler will catch anything I miss there.

The method rename is the part that reaches outside this file. JsonBean calls JsonParse.parseDetele(str) in its DelRecipe request path, and that call has to become parseDelete in the same change. I should search the whole project for any other references to parseDetele before I finish, including reflective or string-based lookups, which the compiler would not catch. Since the method is public, anything outside this codebase that calls the old name would break. That probably does not apply here, but it is worth a quick check.

A test for this should pin down that parseDelete keeps its existing contract. Feed it a success payload, a failure payload and malformed input, and check that the ResultObject comes back the same way it did before. For the login, register and Find parsers, tests should check that a missing ForumTypeList still gives an empty, non-null list. They should also check that a populated list maps _ForumType and the other fields as it does today, and that the advert list parses unchanged.